When a video view loads a video, the loader callback can end up starting playback on the wrong player. If a newer load replaces the view's player while an older download is still copying, the old callback still schedules playback. If the copy to the cache fails partway, a truncated file stays in the cache directory. Playback is still scheduled anyway, and later loads reuse that broken file because it already exists. The callback should start playback only for the current load and only with a complete cached file.

Right now the callback assigns the view's cacheFile field as soon as it builds the File from the cache directory and fileName. If no file by that name exists, it copies the stream into it. IOExceptions from the copy are caught and logged, not rethrown, so execution falls through to creating a MainLooperScheduler and running a PlaybackTask. PlaybackTask reads the player field when it runs, so a stale callback drives whatever player is current, with a cacheFile that may belong to another load. A failed copy also leaves a partial file behind. The existence check then treats that file as valid on every later load of the same name.

I'll capture the player in a final local, loadPlayer, right after createPlayer(). The callback uses a local videoFile instead of writing the field early. When the copy throws an IOException, I delete videoFile. After the copy, the callback returns null if loadPlayer is no longer the current player or if videoFile does not exist. Only after that check does it set cacheFile and schedule playback. Setting the field late means a stale callback cannot overwrite the cache file of the newer load. I compare player identity because the view has no load counter or token, and the player is already what each load creates fresh.

The other catch block, whose exception type I can't tell from this context, only logs and does not delete. That path is probably rare, but it needs a look. The close of input2 can still throw into the outer catch, which skips playback as before. Tests should cover three cases. A copy that fails midway leaves no file and schedules no PlaybackTask. A second load issued before the first callback finishes means only the second schedules playback. An existing cached file is reused without copying and plays.